The PDF viewer tests are unreliable. A swipe to the next page can leave a page's fling animation running, and under the paused test clock that animation never finishes, so the test can hang or never settle. Separately, pages drawn during a test do not keep their pixels, so nothing can check what a page actually shows. The tests should swipe without starting a fling and should run with real rendering, so that drawn page content is available.

In `ViewerTest`, `swipeLeft` sends a DOWN, a series of MOVEs stepping 40 pixels left from 260 down to 20, and an UP, all through `touch`. The last argument is probably the time step each event advances. At 200 per step the drag is fast enough that a page view, probably the `PdfView` inside `PDFViewPager`, treats it as a fling. That fling keeps re-posting itself until its scroller finishes, and the scroller never finishes while the looper clock is paused. The current comment already says the drag should avoid a fling, so the intent is right but the speed is not. I could advance the clock until the scroller ends, but that ties the test to animation timing. Slowing the drag to 2000 per step, about 20 pixels a second, keeps it below any fling velocity and avoids the problem. The UP stays at 0, so it adds no extra speed at the end. The settling scroll after the swipe still ends on the frames that draw it, so that part stays as it is. I will rewrite the comment to explain why the page fling is the problem.

Under Robolectric's default graphics mode, bitmaps drawn by the viewer probably hold no real pixels. I want assertions on rendered pages to mean something, so I will annotate the whole class with `GraphicsMode(NATIVE)` rather than individual tests. The existing page-label and dialog tests should behave the same under native graphics, but I still need to run them to confirm that.